Several response handlers, including the music player service, each build their own Gson instance and wrap parsing in their own try/catch, and they disagree on whether a parse failure is logged. JSON-to-object parsing should go through one shared path so bad payloads are handled the same way everywhere.

In MusicService's onResponse, a non-null result with a live player is parsed by a fresh Gson into MusicDetail. A JsonParseException is printed and the method returns early, leaving the musicDetail field at whatever value it had before. SearchResultFragment_2 and VideoListResponseListener repeat the same pattern but return silently. I want one helper, GsonUtil.fromJson, that all three call. I expect it to return null on malformed input rather than throw, but I need to confirm that in its implementation.

With that contract, the existing musicDetail != null check takes over the early return. The difference is that a failed parse now probably sets the field to null instead of keeping the stale object. Other readers of musicDetail in the service still need a look to make sure they cope with null. The printStackTrace also goes away here, so any logging depends on the helper. A test should check that valid JSON still fills musicDetail and that a malformed body neither crashes nor goes past the null check.